The background-music page of MV making only lets the user browse the music columns and the rings of the first column. A user who knows which song they want has no way to look it up by name. The page's search entry should open the search home in MV-making mode, so that typing a word lists matching rings that can be picked for the MV with the confirm button.

Right now MvBgmSelTabFragment's initView calls super.initView, sets up the column holder, MvBgmSelByRecColViewHolder, and refreshes it, and that is all. The layout is meant to hold a search entry, bgm_search_tv, but nothing reacts to a tap on it, so the user can only browse the columns. This module already has a search home, SearchHomeFragment, which is hosted by the search module's BaseSearchFragmentActivity. I start that activity by class name through setClassName, because the search module's activity class probably is not a compile-time dependency of this module. I pass the fragment's class name, plus key_from_mv_diy and key_mv_diy_type set to mCreateType. The search side can then probably show results with MV making's pick button and know which kind of MV is being made. This reuses the app's single search instead of building a second ring search inside the MV page.

The search module still needs a check that it reads those extras and passes them on to its result page. Otherwise the results will not offer the confirm button. The test should open the tab with key_diy_type 1 and click the search entry. It should then open the started search home, type "morning", and press the search button. Last, it should open the result page, wait for "Morning Breeze", and assert that confirm_tv is shown.